The binding classes in the player's databinding package spell out every view type with its full package name, such as android.widget.TextView, android.widget.FrameLayout and android.widget.ImageView. This happens in the field declarations and in the long protected constructors. That makes classes like ItemRecharge04Binding hard to read and out of step with the rest of the codebase, which imports types and uses their simple names. Widget types should be imported once and referred to by simple name throughout. The public fields, their types and the constructor signatures must stay exactly as they are, so nothing that uses these bindings changes.

Today ItemRecharge04Binding declares fifteen public final view fields: item, layoutCardBranch, layoutIfsc, layoutPix, textView01 through textView07, tvIfsc, tvIfscCopy, tvPixCopy and tvPixName. Each is written as android.widget.TextView, android.widget.FrameLayout or android.widget.ImageView. The protected constructor repeats those fully qualified names for every parameter, so it becomes one very long line. The file already imports android.view.View and refers to it simply as View, which makes the qualified widget names stand out as inconsistent.

Nothing about the behaviour is wrong. The issue is purely readability and consistency. The fix is to add imports for android.widget.FrameLayout, android.widget.ImageView and android.widget.TextView. I then switch every field and constructor parameter to the simple names. Because these are the same types, the compiled signatures are identical, and any subclass or caller that passes these views or reads the fields is unaffected.

I could instead use wildcard imports of android.widget.*. The existing file imports each class explicitly, so I keep that style. The other binding classes get the same treatment with whatever set of widgets each uses:
- LmpGroupItemBinding uses FrameLayout, ImageView and TextView, plus plain View for ivCircle and ivRectangle. View is already imported.
- PokerChipItemBinding also needs LinearLayout.
- ActivityPosterBinding also needs an import for com.example.obs.player.ui.widget.TitleBarView.

The edge case to watch is name clashes. If a binding referenced two different classes with the same simple name, say two TextView types from different packages, importing both would not compile. One would have to stay qualified. I need to check each affected file for that. I also need to check for unused imports, such as an ImageView import in a binding that has no ImageView field. For ItemRecharge04Binding the three imported widgets are each used several times, and no other class with those simple names appears among its fields or constructor parameters.

Since the public surface should stay the same, a compile of the module is the main check. A test should confirm two things:
- Inflating item_recharge_04 through the binding still yields fields of the expected widget types, for example that tvIfscCopy is an ImageView and layoutPix a FrameLayout.
- The field and constructor parameter types of each touched binding class match what they were before.